On the zen mode page that the zen mode player's notification opens, the manual turn-on switch can be turned on while the phone is in a call. Turning it on should be refused during a call or communication session, showing the "in call, can't open" message, and still work normally otherwise.

In ZenModeMainFragment, when the manual turn-on preference becomes checked, the code reads `manualTurnOnEnabled`. If it is true, it calls `setManualTurnOn(true)`; otherwise it takes the else branch, which probably shows the refusal toast and resets the switch. The flag is never re-evaluated at click time, so a call that starts after the page opens does not block turning zen mode on. I want the check to reflect the phone's audio state at the moment of the click. So I read `AudioManager.mode` from the context's `AUDIO_SERVICE` and treat both `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` as a call. VoIP apps use communication mode, so checking in-call alone would miss them.

If the context or the AudioManager is null, the mode is null and does not match either value, so turning on is allowed. The turn-off path stays untouched. I still need to check whether anything else sets `manualTurnOnEnabled` and would be overwritten by this. A test should open the v2 page and confirm that toggling off and on works with no toast. It should then set `MODE_IN_CALL` and confirm the switch stays unchecked and the in-call string appears as the toast.